When the video picker in SelectVideoActivity loads the device's videos, it leaves open every result set it reads from the media store. That is the main list of videos and the per-video thumbnail lookup. Each time the picker opens, one list per video plus one more stays open until the garbage collector gets to it. On devices with many videos this wastes resources and can trigger leaked-cursor warnings. The picker should still list every video with its thumbnail and duration, and every list it reads from the store should be closed once it has been read.

SelectVideoActivity loads the videos on a background path. It queries the media store for videos and walks the rows in a do/while loop. For each video it runs a second query against the thumbnails table and, if there is a row, takes the thumbnail's DATA column as the video's name. It then reads the path and duration from the outer cursor and adds the video to the list. Once the loop is done it sends message 1 to the handler. Neither the thumbnail cursor nor the outer video cursor is ever closed, so the leak grows with the number of videos.

The fix is to close each cursor where the code finishes with it. I close thumbCursor right after the thumbnail name has been read, still inside the loop, so each per-video cursor is released before the next query runs. I close the outer cursor after the loop ends and before handler.sendEmptyMessage(1). I could wrap these in try/finally or try-with-resources, and that would also cover exceptions thrown mid-read. Explicit close calls at those two points keep the change small, though, and match how the method is already written. I should check whether the thumbnail query can return null, because calling close on a null cursor would throw. The same holds for the outer cursor if the branch that reaches it does not already guard against null. The lines around the outer loop's null check need a look before I settle on where the close goes.

The edge cases are modest. A video with no thumbnail row still gets a non-null empty cursor from a normal provider, so closing it is fine. An empty video list skips the do/while, and the outer close should then still run.

For the test I use a fake ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It answers the thumbnails URI with one row carrying a jpg path. It answers any other URI with two video rows, one of 3000 ms and one of 75000 ms, both pointing at the test's existing video file. It records every MatrixCursor it hands out in a CopyOnWriteArrayList, because the queries run off the main thread.

The test builds SelectVideoActivity and idles the main looper until the yxcomment_frame loading view is gone. It then asserts that the rcy_local_video adapter holds two items, that exactly three cursors were handed out (one for videos, one thumbnail lookup per video), and that every one of them reports isClosed. Counting the queries matters: it stops the test from passing vacuously if the picker stops querying thumbnails. The check on the list size confirms the closes happen only after the data is read.